The generated view-state classes (OrganizationCheckInPresenter and its siblings) do not line up with the MvpViewState API we build against. Their comments describe the command queue as calling mViewCommands.a and mViewCommands.b, but the calls are actually beforeApply and afterApply. The "no view attached" guard also goes through a helper that is probably not part of the base class we use. The classes should read and compile cleanly against that API, with the same behaviour. Every command is still recorded while detached, and only delivered and completed when at least one view is attached.

Each public method in OrganizationCheckInPresenter (showDetails, confirmCheckIn, declineCheckIn, repeatCheckIn, deleteCheckIn) builds a command and passes it to mViewCommands.beforeApply. It then calls hasNotView() and returns early if that is true. Otherwise it walks mViews, invokes the matching view method with the same model, and finally calls mViewCommands.afterApply. The logic is sound, but two things are off. The Javadoc and inline comments refer to mViewCommands.a and mViewCommands.b, names that appear nowhere in the code. And hasNotView() is an unclear dependency: it is probably not something our MvpViewState exposes, so relying on it ties these classes to an API we can't count on.

I'll write the guard directly as mViews == null || mViews.isEmpty(). That is the condition the helper is meant to express, and it uses only the mViews field the loop already iterates. I could add a private helper in each class instead, but that adds a method to every generated view state for a one-line check. A shared base class would change the type hierarchy these presenters extend, which is more than this needs. Inlining keeps each method self-contained and matches how the loop itself reads.

The order has to stay exactly as it is. beforeApply runs before the guard, so a command issued while detached is still queued for replay when a view attaches. afterApply runs only after delivery. The showDetails Javadoc already warns that moving the beforeApply line below the early return would drop calls made while detached, and I'm keeping that note. I'm only renaming a to beforeApply in it. The null half of the check matters in case mViews hasn't been initialised yet. The empty half covers the ordinary case where a view has detached.

The same pattern exists in RootPresenter, OrganizationViewState, OrderFlowPresenter and CheckInPresenter. They need the same guard and the same comment fixes, or the project stays split between two conventions. Other generated view states beyond these probably need the same treatment, so I'll search for any remaining hasNotView() calls and for comments mentioning a or b. I'll also correct the OrderFlowPresenter note about which strategy initViews uses, so it names AddToEndSingleStrategy rather than an unrelated class.

A test should pin down both branches for each method. With no view attached, calling showDetails should give exactly one beforeApply and no afterApply, and touch no view. With two views attached, each view should receive the same model reference, and afterApply should be called once, after delivery. One case should build the state with an empty view set and another with no set, if that can be arranged, so both halves of the guard are covered.